When a merchant adds an inbound (stock-in) order with a remark, the remark does not come back when the order is opened again. The acceptance check screen shows the warehouse and goods but leaves the remark field empty. Whatever was typed, such as where the goods were found, should appear on that screen so staff see the context before taking the goods in.

In AcceptanceCheckActivity, once the stash record loads, the code fills form_warehouseName_tv from mBeanStash.getWarehouseName() and then branches on the status, such as "WAREHOUSINGLONG" for orders waiting to be taken in. Nothing writes mBeanStash.getRemarks() into storeAge_remark_edit, so the remark entered when the order was created is lost on this screen. The fix is to set that field's text from getRemarks() right beside the warehouse name, before the status branch, so it shows whatever the status. This is simpler than filling it in only inside the pending-status branch. A null remark probably just leaves the field empty, though that needs a look.

The existing MerchantSetupJobsTest scenario already fills in the goods, so I extend it. It types "Found in the back room" into form_remark_edit, saves, confirms the dialog, and goes back to the list. On the 待入庫 tab, the row should show an RK number with the current year, 入庫倉:Lotus Lane Store Room, 申報金額:696 (12 × 58), and the remark. Opening that row should start AcceptanceCheckActivity with the Oolong Tea Gift Box line (T301, 12, box) and show the remark.